When the chat socket connects, disconnects, or fails, nothing reaches the chat screen. The notify task looks up the client's listener but never calls it, so the match chat tab cannot show connection status. The fragment should be told the new state.

ListenerNotifyTask.run switches on kind and, in every branch, reads ((ChatClient) holder.owner).listener into a local and then breaks. The listener is never used, so connection events from the socket side die here. The listener field is typed with the unclear name t_2, which is probably Fragment. I'll rename that type to Fragment, in line with the fragment and the other tasks. Then each branch should call onConnectionStateChanged on the listener, cast to ChatListener, the same way UpdateTask delivers onMessage. Kind 0 reports true. Kind 1 and every other kind report false, so an unknown kind is treated as not connected rather than ignored.

The null check matters. The fragment detaches its listener in onDestroyView before it disconnects, so a late disconnect callback has to be dropped quietly. The cast assumes the listener implements ChatListener. MatchDetailXiamiFragment does, but any other fragment set as listener still needs a look. A test should pin down the connected flag for kind 0, false for kind 1 and for other kinds, and no call when the listener is null.